Local variables in ActivitySignInRecord.getTime, and in similar spots in sibling activities, carry an "m" prefix. That prefix is normally kept for member fields, so it misleads readers into treating locals as state. They should get plain, descriptive names, with behaviour unchanged.

In getTime, the locals mYear, mMonth and mDay hold the string forms of the year, the one-based month and the day of the month. They are read from a Calendar set to GMT+8, then joined with "/" through a StringBuilder. The "m" prefix suggests these are fields, but they live only inside the method. I am renaming them to year, month and day. I leave the declaration-then-assignment layout, the StringBuilder, the time zone handling and the existing comments as they are. That keeps the method's result identical, including the documented UTC+8 day-boundary quirk.

The same prefix habit shows up in ActivityMessage.getTime and in local adapters and lists in ActivityMessage and ActivityMyPresent, while ActivityDialogTest has a one-letter dialog builder name and a misspelled listener. I am cleaning those up together so the convention stays consistent. No test should need to change, since the formatted output is identical.